The favourite-news view model reads badly. Its Realm query, remote-config lookup, network service access and error logging go through short, unclear names such as b, g, c, e, f and sj.a_2. These calls say nothing about what they do and are hard to check against the libraries' documentation. I want the class written against the readable public APIs of Realm, Firebase Remote Config, our Api object and Timber, matching the neighbouring view models. Behaviour must not change: the cache lookup by URL, the fresh/expired cache handling, the refresh from the server, and error reporting.

Right now loadFavNews builds a RealmQuery on FavNewsDataModel, calls b(uid) and g() on it, then c() and e { data, changeSet -> }. Inside the listener it takes data.e.a() as the model. formatApiUrl reads "fav_news_url" through getRemoteConfig().f(...). refreshFavNews gets the service through Api.getRetrofitService(), and the catch block logs through sj.a_2.b("@@=> ERROR:").c(ex). None of these names explains itself. I read the query calls as a filter on apiUrl, an async findAll, and a change listener that takes the first result. That fits the comments, which treat the URL as the cache key and react on every change.

I'll express each step with the named API: equalTo("apiUrl", uid), findAllAsync(), addChangeListener, data.firstOrNull(), remoteConfig.getString("fav_news_url"), Api.retrofitService, and Timber.tag("@@=> ERROR:").e(ex). I read the trailing g() as not needed once the filter is written as equalTo, so I'll drop it. The same pattern of equalTo then findAllAsync is being applied in SourceProfileViewModel, so the view models stay consistent. The labelled returns have to become return@addChangeListener, because the lambda's label follows the function name.

The control flow must stay the same. If the results are non-empty but the first model is null, the listener returns without touching the list or fetching. If the model exists, its dataList is copied out, mapped and posted to _newsList. A cache that is not expired stops there. An expired cache stays on screen and then falls through to the fetch. Empty results go straight to the fetch. A null apiUrl still means loadFavNews does nothing. The refresh still stores the response to Realm, and on an exception it logs and sets _error.

Outside this class, the top-level remoteConfig property and Api.retrofitService need to exist. Other files probably supply them, but I still need to check. Timber also has to be on the classpath and planted. For tests, I'd cover these cases: a fresh cached model posts the list and makes no network call; an expired one posts the list and then fetches; empty results fetch; a non-empty result with a null first element does neither; a failing fetch sets error.